The goal card data-binding class still refers to several helpers and types only by short, unclear names: the binding component type in both constructors, the call that loads the mission placeholder drawable, the calls that set the title and subtitle text, and the type of the observed selected-state field. No one can tell what these do without hunting them down, which makes the binding hard to read and risky to change. The class should use the standard data-binding, AppCompat and lifecycle types and helpers by their real names, and behave exactly as it does now.

GoalCardBinding has two constructors. The public one maps 7 tagged views through ViewDataBinding.mapBindings and hands them to the private one, which passes 1 observed local field to the StrategyGoalsBinding super constructor. Both constructors type the component parameter as m1.k.e, and it is unclear what that type is. The bind pass uses three more unclear calls. m1.b.d.a.a_2.a fetches the lite_ic_mission_placeholder drawable for the end icon before BindingAdapters.loadFromUrl. m1.h.b.d_2.I sets the title and subtitle text. onFieldChange casts the selectedState object to m1.q.w before passing it to onChangeStrategyItemSelectedState.

What these calls do can be read from how they are used. The component argument goes straight into ViewDataBinding.mapBindings and the super constructor, so it is a DataBindingComponent. A static call that takes a Context and a drawable resource id and returns a drawable is AppCompatResources.getDrawable. A call that takes a TextView and a CharSequence inside a binding pass is TextViewBindingAdapter.setText, which also skips the update when the text has not changed. The observed selectedState is a LiveData, and the type that fits here is MutableLiveData. I will use those real names and add the imports they need. LiveData and ViewDataBinding are already imported. The sibling bindings, MissionItemBinding, GoalDetailsBinding and RatePrizeBinding2, get the same treatment, so the whole set reads alike.

I will not write my own helpers, such as a plain getDrawable on the context or a direct setText. Either one would change behavior in small ways. Vector drawables on older platforms would resolve differently, and text would be rewritten on every pass, which can reset the cursor or selection and cause extra layout work. Matching the library helpers exactly keeps the bind pass the same.

The one place where a wrong choice would break at runtime is the cast in onFieldChange. The cast is to a raw MutableLiveData, so if the registered selectedState were only a LiveData, the cast would throw when the field changes. I still need to check the strategy item model and confirm that selectedState really is declared as MutableLiveData. The dirty-flag logic stays as it is: field id 0 still sets 0x1 and returns true, and any other local field id still returns false. The constructor comments about 7 tagged views and 1 observed field stay accurate.

This should not change behavior, so a test should pin the behavior down. Bind a goal card with a title, a subtitle and a logo URL. Then check three things: the title and subtitle TextViews show those strings, the end icon receives the mission placeholder while it loads, and setting selectedState to a new value marks the binding dirty and rebinds the cool-down view. The cool-down view is rebound on any input change, including a selectedState change on its own. A plain compile also catches any leftover reference to the unclear names here or in the related binding classes.